The report test builds a new date formatter from the "dd/MM/yyyy" pattern string every time it types a date. Keeping only the raw pattern as a constant means the formatting call is repeated and wordy. The test should hold one reusable day-month-year formatter so date entry reads clearly.

Right now ReportTest keeps a String constant DMY holding "dd/MM/yyyy". The order report test types the from-date as NOW.minusDays(7) formatted through a fresh DateTimeFormatter.ofPattern(DMY). Only the pattern is shared, not the formatter. Each call site has to wrap it again, which adds noise. Other tests in this class or in other files may do the same and still need checking. DateTimeFormatter is immutable and thread-safe, so a single static final formatter can replace the string constant.

I will rename it DAY_MONTH_YEAR so the intent reads plainly, and format with it directly. The output stays the same because the pattern has not changed. Every other use of DMY has to move to the new constant, or the code will not compile. The test's assertions stay as they are: the typed date still uses dd/MM/yyyy, and the CSV check still expects NOW printed in ISO form.